Every place that links a console parameter to an on-screen LED or multi-pole switch writes the destination parameter as a bare number: 16385 for an LED's value, 32768 for a switch model's value. These numbers are repeated across the card panel and several dock tools. Nothing tells a reader what they mean, and if a widget's parameter ID ever changed, each copy would have to be hunted down. I want the LED and switch destination parameter IDs defined once, by the widgets they belong to, and used by name at every link site. Link behaviour must not change.

In the card panel, each slot type (digital input, digital output, analogue input and output, multi output, and the second analogue input block with its extra LEDs) builds a ParameterLinkingCommand per channel. It sets a source path and parameter on the remote audio object, points the destination at an LED model's audio object, and then hard-codes mDestinationParameter to 16385. The digital input branch also drives mDigitalInSrcSelLedMultiPoleSwitchModels[i] and hard-codes its destination parameter to 32768. The same 16385 shows up in the talkback button, soft key and AFL/PFL dock tools.

The issue is not a wrong value. The issue is that the meaning of these numbers belongs to the receiving widget but is spelled out by every caller. 16385 is the parameter that sets an LED's lit state, and it is a property of cJLED. 32768 on the switch model is the parameter that picks the pole, and it is a property of cDefaultBoundedRangeModelMultiPoleSwitchDrv. The digital input branch makes the confusion concrete: 32768 appears there as a source parameter on the digital input object and, a few lines later, as the switch's destination parameter. The two mean different things.

So I will give each widget class a named constant, cJLED.LED_VALUE and cDefaultBoundedRangeModelMultiPoleSwitchDrv.SWITCH_VALUE_PARAMETER, and use them at every destination assignment. I considered naming the source parameters too (32768, 32769, 32770, 32772, and 32857 on the Channel Mapper). Those IDs belong to the remote stage box and mixer objects, and they vary by object type. Naming them properly means a separate table for each object type, which is a bigger and riskier job, so I am leaving them as literals for now. I also considered a single shared helper that builds an LED link. That would fold together blocks that differ in source path formatting (mSlotID versus Slot and index), in mRemoveLink and in the add-list flag, and that is more churn than this cleanup needs.

The constants must hold exactly 16385 and 32768, so every link command sent to the system builder stays byte-for-byte the same. mSyncToSource, the source paths and the AddLinkCommandToList calls stay as they are. One detail needs care: in the AFL/PFL tool a comment explains that the destination was changed to 16385 and applies to both LED links. The comment must be reworded to name the constant, or it will describe a number that no longer appears there.

Beyond the card panel, the talkback button sim, the soft key sim and the AFL/PFL tool need the same swap, and the two widget classes need the constants declared as public static finals. I still need to search the rest of the project for other 16385 or switch-value 32768 destinations that should be converted in this pass. I have to check each hit so I don't replace a 32768 that is really a source parameter.

A test should build the link lists for a representative card (a digital input slot with its source-select switch, and an analogue input slot with mute and extra LEDs) and assert that the destination parameters are still 16385 for LEDs and 32768 for the switch. A second test should pin the constant values directly, so that a later edit to either widget cannot quietly break links the console depends on.